The UI toolkit carries many duplicate alias methods that all do the same thing under different names: setFullScreen and setScrollable for cyclic focus, append for add, setMargins and dispose on pop-ups, relayout for show, and others. Callers mix these names, which makes the code harder to read and the toolkit's API larger than it needs to be. The aliases should go, and every caller should use a single canonical name for each operation.

In the menu builder the main menu uses setFullScreen(true). On Screen that method only forwards to setScrollable, so focus wraps around, yet the name suggests something unrelated. The builder also adds items with append and sets the pop-up margins with setMargins, which on Menu simply calls setBounds. Elsewhere the same menu setup uses setScrollable or setCyclic for the same effect. I am removing setFullScreen, setMargins, relayout, setCommandListener, dispose and the ItemList aliases from the toolkit. Keeping them as deprecated forwarders would leave the confusion in place, so I am switching each caller to the canonical name instead.

Here that means setCyclic(true), add for each of the five entries, and setBounds(30, 30, 20, 20, true, true) with the arguments unchanged. Behaviour should stay exactly the same: a cyclic, modal pop-up with the same margins and the same item order. I still need to check that Menu gets a setCyclic, probably from Screen, now that its own forwarder is gone. The toolkit test should move to setCyclic and show, and it should still assert focus wrap-around and that a loader's late show does not pull back a screen the user has left.